The legacy utility classes have vague names. `Logger` is only used to report exceptions and debug messages. `Values` has become a catch-all for null-safe helpers such as `tryAcceptView`, `isNullOrEmpty`, `emptyIfNull` and `nullToEmpty`. These utilities are being renamed across the codebase: `Logger` becomes `ErrorReporter` and `Values` becomes `StringUtils`. The lifestyle fragment still refers to the old names, so it has to follow the rename or it will not compile. Its behaviour must stay exactly as it is: the same error handling on failed loads, the same exception logging for the tag upload and the likes loading, and the same empty-title logic.

This fragment depends on the two utilities being renamed. It calls `Values.tryAcceptView(getView(), ...)` in two `onError` callbacks so that `ApiErrorUtils.handleGenericError` runs only when a view is still attached. It also passes `Logger::logException` as the error consumer for two subscriptions: the `TagUploadAction().observe()` stream and the `LikesHelper.loadEntry` likes stream. Once the classes are renamed, these references and both imports break.

I am doing a straight rename of the references rather than routing calls through some shim or keeping the old classes as aliases. The other fragments and the adapter changing alongside this one switch to `ErrorReporter` and `StringUtils` in the same mechanical way, and consistency matters more than minimising churn. I am keeping the method names unchanged, so only the class qualifier moves. That also means the method-reference forms `ErrorReporter::logException` still have to match the consumer signatures that `subscribe` expects. They probably do, since the method is the same one, but I will confirm that `logException` on the renamed class still accepts a `Throwable`.

The logic in this file stays the same. The comment about the empty title is still accurate, and so is the `adapter.getItems().isEmpty()` visibility check, which keeps rows from earlier pages when a later page fails. The `disposables.b(...)` bookkeeping and `reloadAll()`/`loadSummary()` are untouched. Other files need the same treatment: other call sites, and the renamed classes themselves. Some sibling files also move `TrackerApplication`, `TimeUtils` and `R` imports, but this file has none of those imports, so only the two import lines and four call sites change here.

There is no new behaviour to test. The main check is that the project compiles with no leftover `Logger` or `Values` references in these utils. A regression test could make a page load fail after items are already loaded and assert that the title stays hidden and the error handler is invoked. A second test could fail the likes observable and assert that the exception reaches the reporter and the adapter is still notified through `doFinally`.